When the app lacks permission to read the phone's device id, asking for "idfa" fails and returns "error" instead of an identifier. It should fall back to ANDROID_ID, as it already does when the device id is null or empty, so callers always get a usable id.

In the "idfa" branch, GameHelper calls tm.getDeviceId() directly. Without READ_PHONE_STATE that call throws SecurityException. The surrounding try probably turns any exception into "error", which is what the test already expects for "carrier_name". So the existing ANDROID_ID fallback never runs in exactly the case where it is most needed. I will wrap only the getDeviceId call, catch SecurityException, and treat it as a null id so the existing null-or-empty check takes over. I could check the permission up front instead, but catching at the one call keeps the logic in one place. I am catching only SecurityException so other failures still surface as "error".

The test currently compares idfa against whatever Settings.Secure returns, which may be null. I will store a concrete ANDROID_ID, "aid-1", and assert that exact value. Then, after revoking the permission, I will set a real device id, "dev-1", and assert that idfa still returns "aid-1". That proves the unreadable id falls back to ANDROID_ID and does not leak through or produce "error".